The weather-location lookup in the action handler compares location names using java.util.Objects, a class that older Android devices may not provide. The lookup should work on those devices without that dependency, keeping the same result: the first location whose name equals the text, otherwise none.

In ActionHandler, two loops scan the weather locations from getAppVM().getLocations() and pick the first one whose name equals the given text, leaving the result null when none matches. Both comparisons call Objects.equals. java.util.Objects only exists from a certain Android API level, so on older devices this path probably fails at runtime. The project already relies on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe equality. I want to use it here rather than write a null check by hand in two places. I also swap the java.util.Objects import for Intrinsics.

The semantics must not move. A null name with null text still counts as a match. A null on only one side is still not a match. The first match still wins and breaks the loop. A test should pin down a match, no match giving null, and null names or text. Other uses of java.util.Objects elsewhere probably need the same check.